The rank, invite-profit and integral-info requests on the share-income screen still take and forward a token, a timestamp and a sign. The mine-module backend now identifies a caller by app version name, user id and token instead. These presenter methods should accept versionName, userId and token, in that order, and pass them to the matching service calls with page and pageSize untouched. This matters because the three strings are positional and all of type String. If the names still say timestamp and sign, callers will keep filling in the wrong values and nothing will catch it at compile time.

Each method in ShareIncomePresent (profitRank, integerRank, userInvitProfitList and integralInfo) takes three Strings named token, timestamp and sign. It hands them to the service method of the same name on Api.getMineModelService() in that order. userInvitProfitList also forwards page and pageSize. After that, every chain applies the same API transformer, scheduler and lifecycle binding before it subscribes. The presenter itself does nothing with the credentials except pass them along, so the only thing it decides is their meaning and their order.

The request contract for this module is moving to versionName, userId and token. Other presenters in the module, such as MineIntegralPresent, WalletPresent, MemberPresent and MessagePresent, are being moved to that triple as well. Leaving this class on the old names would make it the odd one out. Worse, it would suggest that callers should still compute a timestamp and a sign. The service interface probably changes its own parameters alongside this, and I still need to check its query or field annotations to confirm the positional order is versionName, userId, token. Because every parameter is a String, a swap would compile cleanly and only show up as a server-side rejection.

I am renaming the parameters in place rather than bundling the credentials into a single request object. A new object would be a larger refactor, and it would diverge from how every sibling presenter handles the same triple. Keeping three positional arguments also leaves each method's shape the same, so the paging arguments stay exactly where they are. The comment on integralInfo says it mirrors MineIntegralPresent.integralInfo and that the two must change together. That presenter is being given the identical versionName, userId, token signature, which keeps the two consistent.

The real work lies outside this class. Every activity or fragment that calls these methods has to supply the app's version name and the logged-in user's id in place of the timestamp and sign it computes now. Any helper that builds a sign for these calls may then have no remaining users, and I still need to check that. A test should mock the mine service and call each presenter method with distinct values for versionName, userId and token. It should then assert that the service receives them in that exact order. For userInvitProfitList it should also assert that page and pageSize arrive unchanged, and that the view callbacks still fire as before.